Code elsewhere reads user message data with camelCase names (`userId` on the request, and `id`, `isRead`, `msgTime` on each message item), but these classes only expose snake_case or capitalised names. Those reads should work without renaming the fields that must match request and response keys.

In `UserMsgListApi`, `user_id`, `kind` and `is_read` are private fields that double as parameter keys. `MessageItem` holds `Id`, `is_read` and `msg_time`, which are filled from the response by field name. Per its comment, `msg_time` already uses a JvmName to give Java a `getMsgTime` getter. Renaming any of these fields would break the key mapping. So I'm adding read-only computed properties that forward to them: `userId`, `id`, `isRead` and `msgTime`. These have no backing field, so the name-based parsing and serialization should not change.

The `id` and `msgTime` getters need an explicit `@JvmName`. A plain `id` would compile to `getId`, the same JVM name as `Id`'s getter. A plain `msgTime` would clash with the existing `getMsgTime`. I'm naming them after the property instead, which matches the pattern being applied to the other API beans. A test should parse a message JSON and check that `id`, `isRead` and `msgTime` return the raw field values, including null. It should also confirm that the serialized request still uses `user_id` and gains no new key.